The tips screen reaches into its data-binding and LiveData objects through short, unclear member names: the binding's root view is read as `N`, and tips are observed through `d(...)`. This makes the fragment hard to read and maintain. It should use the standard, self-describing accessors, with behaviour unchanged.

Right now `onCreateView` in TipsFragment inflates the tips layout, stores it in `binding`, then returns `getBinding().N` as the root view. The null check right after it labels that value "binding.root". Later the fragment calls `d(...)` with the view lifecycle owner and a `DelegatingCallback` on the LiveData from `TipsDao.getTipsWithDetails()`, which is plainly an observe-style call. Neither name says what it does. I am switching to the public `getRoot()` accessor on the binding and `observe(...)` on the LiveData. They mean the same thing, and the intent becomes readable without memorising a field or method name that could change.

The other changed files probably rename or expose these members too, so I still need to check that `getRoot()` and `observe` resolve for these types. A test should confirm that the fragment's view is the inflated layout root and that tips updates still reach the callback while the view lifecycle is active.